The bottle classes sent to the cloud use field names that have nothing to do with what the cloud expects. A strip count travels as "StripLeft" or "UsedNum", a volume as "TimeZone", a create time as "OpenDate", a bottle name as "SyncId". Anyone filling these objects has to know this hidden mapping, and mistakes are easy. The strip-set and strip-sync uploads should read naturally, with each property named for the cloud field it fills. What the cloud receives must not change.

Today setBottleStrips and syncStripUsage build each upload entry by pairing a cloud key with a getter whose name does not match it. OpenDate comes from getCreateTime, StripCode from getBottleModel, StripLeft and UsedNum both from getStripCount, TimeZone from getVolume, TS from getLastUseTime, and SyncId from getBottleName. The JSON is built correctly, but only because this file holds the translation. Every caller that fills a BottleInfo4StripSet or BottleInfo4StripSync has to know, for example, that a float called volume is really a time zone. That is the actual source of confusion.

I could add a comment block here that explains the mapping. That would leave the data classes misleading everywhere else, so I would rather rename the fields and accessors in both data classes after the cloud keys. The names become openDate, stripCode, stripLeft or usedNum, timeZone, TS and syncId. This method then reads as a straight key-to-getter pairing. The types stay as they are (long, String, int, float), so the JSON values and their types do not change, and neither do the endpoint paths or params. A different name for the count in each class is worth keeping: "left" in a bottle and "used" in a sync mean different things.

Every caller of the old setters and getters probably has to move to the new names in the same change, including whatever fills these objects before upload, so I still need to look at those callers. A test should set each property through the new setters and check that the posted UploadData contains each value under the matching key: BottleId, OpenDate, StripCode, StripLeft or UsedNum, TimeZone, TS, and SyncId. It should also check that the default empty strings and zeros are still sent when a property is left unset.